The tutorial screen's animated pointing hand is tracked by two fields, posTextIni and posText. The names suggest a text position, but they hold where the hand starts and where it is now. Anyone reading the sweep logic in the render path or the step computation in the touch handler has to work out that these are hand coordinates. I want the fields named for what they hold. The hand's behaviour must not change: where it starts by screen density, its per-frame step and its reset at the end of each sweep. This is part of a wider pass that renames misleading identifiers on other screens.

Right now the constructor sets posTextIni to an x that depends on density: 150 for xxhdpi, 100 for xhdpi and 75 otherwise, with y at 2. It then copies that into posText, so the moving hand can jump back to the start after each sweep. In the render path, when showHand is set, posText.x goes up by incX while it is below maxX and otherwise resets to posTextIni.x. The pointingHand texture is then drawn at posText. In the touch handler, incX is worked out as Math.round((maxX - posText.x) / 90). The logic is fine. The trouble is only that "Text" in both names is misleading, since no text is ever drawn at these positions.

I am renaming them handStartPosition and handPosition. The pair then reads as a start point and a live point, and the copy-then-reset relationship becomes obvious. I also considered folding the start x into a plain float, because only x is ever reset. I prefer to keep both as Vector2. y is used in the draw call, and a pure rename keeps the risk at zero. Both fields stay final, and the copy constructor still gives handPosition its own instance, so changing its x never touches the start value. The comments that name posTextIni need to follow the rename, including the one explaining the copy and the one above the sweep.

Both fields are private, so every use is probably inside this class, but I still need a search across the project for any leftover reference. A related rename in the main select screen changes w50 to dragStep and centralRectangle to worldButton, in the same spirit. Tests for this should pin down behaviour rather than names: the start x for each resolution, the reset to the start x once maxX is reached, and that incX rounds to 0 when the distance is under 45, so the hand stays put in that case.